The shipping-address verification response only reports the verification status, the corrected address and the names of the corrected fields. Clients cannot tell which checked address the result belongs to, so they cannot hand that address back later, for example when updating a mail-order address. They also cannot tell how the call itself went, apart from whether the address validated. The response should also carry a token that names the checked address and a call status, using the shared client status message. The nested status enum should be renamed so that it clearly describes address verification and is not confused with the new call status.

Today VerifyShippingAddressResponse is a Wire AndroidMessage with three fields: a nested VerificationStatus enum at tag 1, a GlobalAddress corrected_address at tag 2, and a repeated string corrected_field at tag 3. The constructors, the Builder, equals, hashCode, toString and the adapter all deal only with those three. The enum has UNKNOWN_STATUS(0), VALIDATED(1), a value at 2, and FAILED(3). Unknown enum values on decode are kept as unknown VARINT fields.

What is missing is a way to name the address that was checked, and a report of the call's outcome that is separate from the address verdict. I am adding a string token at tag 4 and a com.squareup.protos.client.Status at tag 5. Those tags come after the existing ones, so older payloads still decode and older readers skip the new fields as unknown. Once a field called status exists, an enum called VerificationStatus becomes ambiguous. I am renaming it to AddressVerificationStatus and leaving its numeric values alone, so the wire format for tag 1 does not change. The field name verification_status stays as it is, and so does the builder setter. The only change there is the type.

I could add the two fields and leave the enum name as it is. But then callers would see both Status and VerificationStatus next to each other. Renaming is a source break for every place that references VerifyShippingAddressResponse.VerificationStatus. I have to find and update those references across the project. The places that probably need a look are the ones that switch on VALIDATED or FAILED, and tests that build responses.

Every generated member has to stay consistent. Both constructors take token and status, and the ByteString one ends with unknownFields. newBuilder copies the new fields. equals uses Internal.equals for the two nullable fields, and hashCode folds them in with the same 37 multiplier and a null check. toString appends token through Internal.sanitize and status directly, each only when it is non-null. The Builder gains token(String) and status(Status) setters, and build() passes them through. The adapter adds encodedSize and encode calls for tags 4 and 5, and decode cases for both. In redact, status goes through Status.ADAPTER.redact when it is non-null, the same way corrected_address does. The token is a plain string and is left untouched there.

Because the three-argument form no longer exists, the five-argument public constructor is another source break for anyone calling it directly. It should be checked along with the enum references. The endpoint's update-address call now takes a nullable GlobalAddress next to verifiedAddressToken. That suggests callers may send only the token, so the code that builds that request probably needs reviewing for the null case.

Tests should round-trip a response with all five fields set through ADAPTER.encode and decode, and confirm that the result is equal and has the same hashCode. A response with token and status left null should also round-trip, with neither showing in toString. Decoding bytes with an out-of-range tag 1 value should keep it as an unknown field. Decoding a payload that has only tags 1 to 3 should give null token and status. Redacting should redact status while keeping the token and clearing unknown fields.